The app logger is still called Logger2, and its message type LogMessage2. The "2" reads like a leftover version number and says nothing about the logger's role. Give both clear names and have every caller use the new names, without changing what gets logged.

The logger is the app-wide entry point that hands each dispatched message to every registered LogSink. Callers across Java and Kotlin use it through debug, info, warn, error and the throwable variants, and sinks receive LogMessage2. In this class, the fromJson path and the serializing path both pass a lambda to Logger2.debug, so the message string is only built when the logger invokes it. The comment there names Logger2 too. I rename the type to AppLogger and the message type to AppLogMessage. A plain rename keeps every call shape the same, which is simpler than adding an alias and moving callers over gradually.

The other references also have to move in the same change: comments such as the one in LogLevel, ModuleName uses in LogModules and the tests, setSinks in ParkingLoggerTest, and Java imports such as the one in UUIDUtils. Any remaining project-wide uses of Logger2 still need a search. Behaviour should not change: the "keypair" key and the lazy lambdas stay as they are. The existing sink and logger tests, updated to the new names, should still pass, and they pin down that messages still reach the sinks.